Pulling to refresh or retrying on our paged lists (car rental orders and history, general history, clothes histories) does not reload anything once the data source has been invalidated. Every paged list should get fresh data on refresh, as the paging library expects.

Right now each repository builds a single paging source, such as CROrderPagingSource or CRHistoryPagingSource, and hands that instance to createPagerConfig in SharedRepository. That function probably wraps the same object in the pager's source factory. Paging needs a brand-new PagingSource after every invalidation. Reusing the invalidated instance probably leaves refresh stuck or makes the library complain. The fix is to give createPagerConfig a factory instead of an instance, so callers pass a lambda that builds the source. I could keep the instance parameter and wrap it in a lambda inside SharedRepository, but that still returns the same dead object every time, so the signature itself has to change.

Every caller of createPagerConfig has to move to the lambda form. That covers this file, HistoryRepositoryImpl, ClothesRepositoryImpl and probably others I still need to check. Each new source still captures the same query map, so later changes to that map keep showing up in page requests. A test should invalidate the pager and check that the factory builds a distinct source and that a reload happens.